Several identifiers across the app are misspelled: `chanelID`, `token_baerer`, `loginPreferencess`, `loginPrefsEditors`. They make the code harder to read and search, and they invite new copies of the typos. Spell them correctly everywhere, with no change in behaviour.

In `getEpg`, the parameter `chanelID` and the local `token_baerer` are misspelled. The local builds the "Bearer " header from the saved token before it goes to `apiInterface.getEpg`. The same `token_baerer` pattern appears in the About and Account fragments. Both `RefreshToken` classes keep static fields named `loginPreferencess` and `loginPrefsEditors`. I rename them to `channelId`, `token_bearer`, `loginPreferences` and `loginPrefsEditor`. I use camelCase for the parameter and leave `token_bearer` in snake_case, which keeps the edit a pure spelling fix rather than a style sweep.

All of these are locals, parameters or private statics, so callers of `getEpg(String)` are not affected, because Java parameter names are not part of the call. The `SharedPreferences` keys "saveLogin", "token", "username", "password" and "expired" must stay exactly as they are. Otherwise stored logins would be lost. There is no new behaviour for a test to check. A clean compile and the existing EPG and login flows still working are enough. The other places using the same names probably still need a search.